In the group member list, a member who isn't found in the local user table keeps whatever nickname and avatar that row showed before. Recycled rows can therefore show another person's name and picture. Such members should appear with a blank nick and no avatar instead.

The item binding in GroupListActivity handles the current user separately. For everyone else it looks up UserTable.getInstance().getUserByUserCode(item.getMemberId()). Only when that returns a user does it load headIcon into iv_head and set tv_nick. When the lookup returns null, nothing is written to either view. Because list adapters reuse item views, the row keeps the previous member's data. The existing comment admits this: the nick and head are left "as they were".

I'm adding an else branch that explicitly clears both views. It sets the nick to an empty string and calls Glide with a null String model. That null load is deliberate. It makes Glide cancel any pending request bound to iv_head and clear the image, so a late load for the old member can't land on the row. Clearing the ImageView directly would probably not cancel that request. The comment needs updating to match. A test should bind a known member and then an unknown member to the same recycled row, and check that both views end up empty.